In the download list, when a download's status changes, the matching row loses its identity: the new status is written over the row's resource id, where the status field should get it. After that, deleting that download or updating its play history no longer finds the row. The status shown is also wrong. The row should keep its id and show the new status. The fragment must also keep building against the updated shared pieces: the string event holder, the history item's sequence (now numeric) and the analytics parameter helper. Otherwise the download page breaks along with the rest of the app.

The download fragment reacts to several events. The delete event is a StringValueHolder. Its string is read through getStatus, first to resolve a ChannelType and then to match against each item's getDescription, which holds the resource id. Matching items are dropped inside a loop that decrements both size and i. The history event finds the first HistoryItem whose description equals the target id and builds its text with MovieResourceManager.formatDuration from the item's sequence. The status event walks adapter2's items, finds the one whose description matches, and calls setDescription with the event's status before notifying the adapter.

That last call is the real defect. The description is the key every other handler uses to find an item. Writing the status into it turns the id into a status string. The next delete or history event for that resource then silently matches nothing, and the status field is never set. The right call is setStatus with the same value, leaving the description alone. notifyDataSetChanged still runs, so the row redraws with the new status.

The other edits follow changes in shared code. The string holder's accessor is now getValue; MineFavoriteFragment reads its holder the same way. I switch the debug log, the ChannelType lookup and the id comparison in the delete loop to it. The loop logic stays as it is. HistoryItem.getSequence now returns an int, so the local becomes int. I still need to check that formatDuration's signature accepts an int there and has no leftover String overload. The analytics helper is now AppUtils.buildParamMap, used in the SHORT and MOVIE play branches for both MobclickAgent and TCAgent with the same arguments. I rename the calls and do not add a local wrapper, since other callers probably moved to the same name.

For edge cases, the null check on ChannelType.getType still has to run on the new value, and the delete loop must still remove every item with that id, not only the first. The id null check in that loop stays so items without a description are skipped. In the status handler, the break after the first match stays, so only one row changes.

A test should post a status event for a listed download and check two things: the item's getStatus equals the event's status, and its getDescription is still the original id. A delete event for that id should then remove the item. That sequence is exactly what failed before. A second test should fire a delete event whose value matches two adjacent items and check that both go. A third should check that a value with no ChannelType leaves the list unchanged.